In the shop card list, scrolling quickly sometimes shows the wrong shop image on a card. A recycled row gets a picture meant for an earlier item when that item's download finishes late. Each card should only ever show the image for its own current item.

Right now loadImage in ShopCardAdapter hands asyncImageLoader.loadDrawable a callback that always calls img.setImageBitmap on the captured ImageView. With convertView recycling, one ImageView can be asked for several URLs in turn. Whichever download finishes last wins, even if it belongs to a row that has scrolled away. The fix is to record on the view which URL it currently wants, using setTag(url) before the load starts. The callback then applies the bitmap only when url.equals(img.getTag()), so url has to become final. I'm using the view tag rather than keeping a map in the adapter because it travels with the recycled view. The same approach goes into the other adapters that share this loader.

One edge case: if some path in getView shows a placeholder without calling loadImage, the old tag stays on the view. A late callback for that same URL could then still overwrite the placeholder. I need to check whether this adapter has such a branch. If it does, that branch should clear the tag, the way the comment and message-list adapters do. A null url would throw in equals, so I should confirm callers never pass null. A test should bind a view to URL A, rebind it to B, finish A's load, and assert the view does not show A's bitmap.